This transfer screen still reports its validation errors through the toast helper's short-duration call. The project is moving all its user-facing messages onto the helper's single general display call. Every error this screen raises should go through that path: a missing chain id or asset id, insufficient balance, a network mismatch, a testnet address, a payer equal to the payee, and an invalid scanned address. The messages and the order of the checks must stay as they are.

Today the send path runs a chain of guards. It checks for an empty `cId` or `aId`, then whether `amountLayout` has its error enabled, then `isAddressPrefixMatched()`, then whether either address starts with "tNULS", then whether `payer` equals `address`. Each failure shows a string resource through `ToastUtils.showShort` and returns. `onAddressScanned` does the same when `TextFormat.isNulsAddress` rejects the input. The guards themselves are fine. The need is only that this file still uses the old short-duration entry point while the rest of the project is being moved onto `ToastUtils.show`. The same sweep is probably also why other screens are being touched, such as the thing manager reading `bindId` instead of `bind_id`.

I could keep `showShort` as a thin alias so this file needs no edits. That would leave two ways to raise a toast, which is what the migration is meant to end, so I'll switch each call site to `show` with the same resource id. I won't change any condition, message or early return. One thing still needs a look: what duration `show` uses by default. If it isn't short, these error toasts will linger longer than before. Whether that is acceptable is a product call, not something I'll work around here.

Any remaining `showShort` callers elsewhere in the project still need to be found, or the build may break once the old call goes away. A test should drive each invalid input and confirm that the matching string resource is toasted and that no send proceeds. It should also confirm that an invalid scanned address leaves `addressEdit` untouched.